The files screen's row actions are out of step with the per-row code. The screen still tracks whether it is at the root and remembers a pending export by relative path. The rows, however, now work against the live file browser, ask before rename or delete while saying which of the two is meant, and decide "Open in Hewy" by whether the chat owns the files. The screen should hand the rows what they need so these actions work again.

Today FilesScreenContent takes an `isRoot` flag, a `deleteTarget` holding just a `FileEntry`, and a `pendingExportRel` string. It passes them on to FilesScreenLazyContent, which keys rows by `rel` and builds the old FilesScreenItem. The row class and the new action runner now expect a `FileBrowser` state to download through. They also expect an asking state that pairs a verb ("rename" or "delete") with the entry, and a `chatOwned` flag instead of `isRoot`. The exported relative path has no role anymore, because saving and sharing pull the file through the browser directly.

So in this file I swap `isRoot` for `chatOwned`, retype `deleteTarget` to `MutableState<Pair<String, FileEntry>?>`, and replace `pendingExportRel` with `browser: MutableState<FileBrowser?>`. That needs the `FileBrowser` import. The doc comment about the rename of pendingExportRel becomes stale and needs a simpler note. I keep the name `deleteTarget` rather than renaming every caller, even though it now also carries renames.

The lazy content takes the same parameters and keys rows by `path`, so paths must be unique in a listing. Whoever builds this screen probably still creates the old holders, so that caller needs a look. A test should check that rename and delete set the asking pair with the right verb. It should also check that "Open in Hewy" opens a document page by the entry's path.